The parameter names in the album sort and collect tasks in FbAlbumListActivity are misleading. Parameters called `fileDirectory` hold nothing like a directory: one is a task's parameters, another is the string returned from the background work. Others have meaningless names such as `objects`, `o` and `obj1`. The comparator also casts into `fileDir` locals that hold MediaItems, not directories. Anyone reading the code has to work out what each value really is. The names should describe what they carry. Behaviour must not change at all. AlbumPhotosListActivity has the same pattern and should be cleaned up the same way.

FbAlbumSortTask, an untyped AsyncTask, passes its Object[] parameters through to sortMedia as Void[]. sortMedia sorts AppUtils.templateItems with FbAlbumIndexComparator. The returned String then goes through onPostExecute to openSelectImage, which calls super.onPostExecute and dismisses progressDialog. Every one of these parameters is named `fileDirectory`, even though none is a directory. FbAlbumCollectTask uses `objects` and `o`, and onCollected again takes `fileDirectory`. The comparator's compare(Object, Object) copies its arguments into `fileDir` and `fileDir2` before calling compareItems. The misleading names make it harder to see the flow: parameters go in, a string result comes out.

I'll follow AsyncTask's own vocabulary, `params` for the background inputs and `result` for what reaches onPostExecute and its helpers, so the names match the framework methods they override. In compare I'll use `first` and `second` and cast inline into compareItems, which removes locals that existed only to carry bad names. I'm not changing the raw AsyncTask to a generic one or removing the Void[] casts. Either would alter the method signatures and how the tasks are run, which goes beyond a naming cleanup. The try/finally around collectSelectedMedia that handles `database` stays exactly as it is. The comment in onCollected about checking the full templateItems list is also left alone. Renaming that String parameter doesn't change what the method tests.

AlbumPhotosListActivity has mirror-image classes with the same parameter names, so I'll apply the identical renames there to keep the two activities consistent. Everything is local to method parameters and comparator internals, so no callers change. Behaviour is unchanged, so there's nothing new to test. Existing coverage, if any, should still show that templateItems sorts in the same order, that the progress dialog is dismissed after sorting, and that collect still reaches onCollected with the same string.